The merchant face-order screens each round their money totals to cents before trimming trailing zeros, and each does it with its own copy of the same BigDecimal expression. That rounding should live in one place, so every screen shows totals like "370" or "59.7" the same way and none can drift.

Today this activity computes priceTotal as a double from order_price, advance_amount, model_num and fee. It then builds a BigDecimal, sets scale 2 with ROUND_HALF_UP, and passes the plain string to NumberUtils.trimZeroOrDot. The Step1 and Step2 activities and the Step2 adapter repeat that exact chain. The rounding is correct, and it guards against values like 59.699999999999996. The trouble is that four copies can diverge. I could keep the chains and add comments, but moving the rounding into a double overload of trimZeroOrDot gives one place that owns cents rounding. I would rather do that than add a separately named helper, because callers keep the name they already use.

Each caller then passes the double directly and drops its java.math.BigDecimal import. The Step1 and Step2 comments that describe the "370.00" and "310.00" intermediate strings need rewording. A test on the overload should show that 370.0 gives "370", 59.699999999999996 gives "59.7", and a value that rounds up at the cent boundary rounds half-up.